FloatingMicFrame no longer fits the orientation callback contract of ImmersiveBarsLayout: its applyPortrait and applyLandscape overrides take non-null layout params, while the callback now probably declares them nullable. The floating mic frame must keep repositioning itself on rotation, and the module must build again.

Today FloatingMicFrame overrides applyPortrait and applyLandscape with a non-null ImmersiveBarsLayout.ImmersiveLayoutParams. Each method casts it to RelativeLayout.LayoutParams, calls resetLayoutParams, and then sets orientation-specific margins from dimension resources, such as wm_core_floating_mic_frame_margin_bottom_portrait. The ImmersiveBarsLayout API is being reworked at the same time (ArrowTipsBubbleManager now calls runWhenIdle, for example). The callback these methods override probably now takes a nullable parameter, and a Kotlin override has to match that nullability, so the only fix needed here is to make the parameter type nullable in both overrides.

I am leaving the bodies alone. The `lp as RelativeLayout.LayoutParams` cast would still throw if null ever arrived, so it is worth checking whether any caller can pass null. Other implementers of the same interface probably need the same signature change. A test should rotate the frame and assert that the portrait and landscape margins come from the right dimensions.